When the app gets its Firebase push token, the token never reaches the backend. Because of this, Google-channel devices are never registered for push and receive no alerts. Each token that arrives, both the first fetch and later refreshes, should be reported with the same parameters the other push channel sends, marked as Google's channel.

Right now the listener class nested in GooglePushParams implements FcmTokenManager.TokenListener, but that interface declares nothing. The listener holds the params map and the block it is supposed to run, and it never uses either. So requestParams on the Google params can never call its block, and the backend query that InitThirdParty hooks up never fires. I'm adding onToken(token) to the interface. FcmTokenManager calls it after a successful token fetch, and the messaging service calls it from onNewToken. In the implementation I fill channel_id with the token, plus dev_id from getDevId(), channel "G" and client "android", and then invoke the block.

I'm mutating the shared map and not building a new one for each token, because a refresh should simply overwrite the previous values. Each token runs the block again, which means registering again on the backend. That is intended: a rotated token has to replace the old one. A failed fetch calls nothing.

A test should pin down the values of the four keys and check that a second token triggers a second call to the block.